BigGroupPromotionFragment is out of step with the current shared widgets and package layout. It still imports BigGroupActivity from the old group.ui package and drives LoadingView through its old state method and retry-listener API. The rest of the app is being moved onto the new API and package names. This fragment needs to follow so that the module builds and the retry button keeps reloading promotions.

Right now initViews puts loadingView into mode -1 through setMode. It registers a LoadingView.ButtonClickListener via setOnBtnClickListener, whose onButtonClick(int) calls getPresenter().loadPromotions(true, teacherId, groupId). The fragment also imports BigGroupActivity from com.dortavel.group.ui. The shared LoadingView now exposes setState, setOnButtonClickListener and an OnButtonClickListener interface whose callback is btnClick(int). BigGroupActivity lives under com.dortavel.dongdongbroker.group. So the old names probably no longer compile. ToutiaoPagerFragment, ArticleDetailNewActivity and YewenAnswerDetailsActivity are taking the same rename, and I'm keeping the fragment consistent with them rather than adding an adapter or a deprecated shim on LoadingView.

The behaviour stays as it is. I pass the same -1 state value, and the retry callback body still reloads with true, teacherId and groupId. The post-button visibility logic based on groupId is untouched. The only edits are the import path, the state method name, and the listener type, registration method and callback name.

Other setMode or onButtonClick calls further down this file still need a look. Any remaining use of BigGroupActivity should resolve against the new package. A useful check: after a load failure, the retry button triggers loadPromotions with the current teacherId and groupId.